Typing a hashtag in the post composer does nothing useful yet. After a user types '#' and a few letters, the popup should list existing hashtags from the server that start with those letters. Picking one should complete the tag in the text and close the popup. A tag nobody has used should close the popup and leave the typed text unchanged. This helps users reuse existing tags instead of creating near-duplicates.

HashtagSuggestionAdapter extends the autocomplete library's RecyclerViewPresenter. It already has a viewModel (a ReplyViewModel), an inner HashtagRecyclerAdapter, and a HashtagObserver that fills the list from a server response. What it lacks is the presenter's two hooks: building the adapter the popup displays, and reacting to each query typed after '#'. Without them nothing is fetched or listed.

I'll have instantiateAdapter create a HashtagRecyclerAdapter, keep it in hashtagAdapter so the observer can fill it, and return it. In onQuery I'll build a map with "search_text" set to the query. A null query becomes an empty string so the request is still well-formed. I'll pass that map to viewModel.sendReply. The viewModel probably hands back the same LiveData on every call, and onQuery runs on every keystroke, so registering an observer each time would stack up duplicates. I'll attach HashtagObserver only when the LiveData has no observers yet, and later queries only send. The lifecycle owner is the context cast to LifecycleOwner, which the class comment already requires. I still need to confirm that sendReply really returns a single shared LiveData. If it returns a fresh one per call, this guard does not prevent duplicate observers.

Tests should drive the real composer. Typing "Town hall recap #ne" should open the popup, and the first suggestion should become " #news". Clicking that row should give "Town hall recap #news" and close the popup. Typing "New idea #zq" should close the popup once the empty result arrives, leave no QuerySpan in the text, and keep the text as typed.